The bottom-sheet fields in the DIY mode settings screen have names that have nothing to do with the site each sheet serves. The CountDown sheet is called bottomSheet, DaysGone is dateSheet, Weibo is hourSheet, Sspai is alarmSheet, Weather is timeSheet, and so on. Anyone reading the click listeners or the tests has to look up the switch in sheetOf to learn which dialog they are touching. The fields should be renamed to match their sites, and every caller should be updated. Behaviour must not change. Which sheet opens, closes or expands for each site stays exactly as it is.

Each site the activity supports gets its own BottomSheetDialog field. The field is set up when the activity inflates that site's diy_sheet layout, and the sheetOf switch returns it by site key. Four of these fields already have sensible names: timeDialog, bilibiliDialog, coolApkDialog and emoticonDialog. The rest look like leftovers from some other use. "CountDown" maps to bottomSheet, "YearProgress" to stepSheet, "Tomato" to dateSheetHolder, "Zhihu" to frameSheet, "NeteaseMusic" to lunarSheet, "YouTube" to extraSheet, "Twitter" to colorSheet, "Steam" to ledSheet, "NintendoSwitch" to iconSheet and "Weather" to timeSheet. Nothing breaks because of this, but it misleads people. The Javadoc in DiySettingsClickListener even has to explain that YouTube uses extraSheet and Sspai uses alarmSheet.

I will name each sheet after its site, following the pattern already used by the added flags (youtubeAdded, nsAdded, sspaiAdded). That gives countDownSheet, daysGoneSheet, yearProgressSheet, tomatoSheet, weiboSheet, zhihuSheet, sspaiSheet, neteaseMusicSheet, youtubeSheet, twitterSheet, steamSheet, nsSheet and weatherSheet. Using "ns" instead of "nintendoSwitch" matches nsAdded. The four well-named *Dialog fields stay as they are, so the patch stays small and does not rename fields that are already clear. The newSheet calls keep their titles indices exactly. Zhihu uses titles[7], YouTube titles[11] and Twitter titles[12], even though Twitter's sheet is built before YouTube's. The order of construction does not change either.

I also considered putting all the sheets into a map keyed by site name, since sheetOf is already a lookup by string. That would change how OptionClickListener and DiySettingsClickListener reach the sheets. They would call a lookup instead of reading a field, which makes a bigger and riskier change than the problem needs. A plain rename keeps every access point the same and can be checked mechanically.

The Holder fields (countDownBinding, stepBinding, timeColorHolder, weatherPicker, outlinePicker, emoticonBinding, ampmPicker, secondPicker, datePicker, bilibiliPicker, iconPicker, timePicker) have the same kind of naming problem. For example, timeColorHolder belongs to the Tomato sheet and weatherPicker to Weibo. I am leaving them alone for now, to keep this rename limited to the sheets. They deserve their own pass.

The fields are public, so other classes use them. OptionClickListener sets the half-expanded state on bottomSheet, colorSheet, alarmSheet, dateSheetHolder, lunarSheet and probably the weibo sheet further down. DiySettingsClickListener dismisses extraSheet and alarmSheet after delete and settings clicks, and probably hourSheet, lunarSheet and bottomSheet in the parts I still need to check. Its Javadoc has to be rewritten too. DiyModeSettingsTest reads s.bottomSheet, s.dateSheet, s.alarmSheet, s.timeSheet, s.ledSheet and s.iconSheet directly. I will search the project for every old name to catch the other binders (RowTapBinder, SettingsItemClickBinder, SettingsLayoutBinder, SettingsRowClickBinder, RowClickBinder) and any other places the listeners touch. The compiler will catch any code reference I miss, because the old names will no longer exist.

A rename should not change what the tests expect. They should only need the new field names. The important check is still that showSiteSheet and box taps open the right sheet for each site. For example, after toggling defaultSwitch on weatherSheet, choosing statusRow should change weatherApiMode, and steamSheet should drive steamApiMode and steamNumTextSize. Once renamed, these tests will confirm that each new name points to the same dialog as before.